The address picker crashes with a NullPointerException when a province, city or district lookup response comes back without a "code" header. A missing header should be handled like any other non-success response, so the screen stays usable instead of crashing.

Each of the three area callbacks in AddressActivity (province, city, district) calls headers.get("code").equals("0"). OkHttp's Headers.get returns null when the header is absent, for example on a proxy error page or a malformed server reply, and the dereference then throws. The name lists are already cleared before this check, so the right outcome for a missing code is simply to take the same path as a non-zero code. Flipping the comparison to "0".equals(headers.get("code")) gives exactly that without extra branching. An explicit null check before each call would do the same but adds noise three times over.

The case-insensitive lookup noted in the comment still applies, so "Code" headers keep matching. A test should feed each callback a response with no "code" header and assert there is no crash and the lists stay empty, and a response with code "0" should still be parsed as before.